The "sound" preferences are opened with a bare 0 as the mode argument, both in MainActivity and in its test helper. A reader has to know that 0 means private access. The call sites should say so by name, so the intent is clear and both places visibly agree.

MainActivity reads its stored settings through getSharedPreferences("sound", 0) and logs every entry. The test's soundPreferences() helper seeds that same file the way a user's earlier settings would be stored, and it also passes 0. The value is correct, because Context.MODE_PRIVATE is 0. Still, the magic number hides that intent, and it makes it easy to miss whether the helper and the activity open the file the same way. I'll use Context.MODE_PRIVATE in both places. That means a new android.content.Context import in the test. The activity already needs Context available to name the constant, so that import should be checked as well.

I'm keeping this a pure readability change. The name "sound" stays, and the activity still reads and logs what it reads. The constant has the same value, so the file Robolectric resolves is the same one and behaviour is identical. The existing tests, which write into "sound" before the activity reads it, should keep passing unchanged. No new assertion is needed. Their passing is what pins down that nothing moved.